When adding a customer, a user can attach a file such as a business card through "添加附件". Each attachment row has a delete icon, and today nothing pins down how a tap on that row behaves. A tap on the row that lands beside the icon, on the same line, should open the attachment in the image preview and keep it. Only a tap on the delete icon itself should remove it. The customer-creation test should cover this, so that a stray tap can't quietly drop a user's attachment.

The customer-creation test fills in the name and phone rows and then submits with btn_complete. It never touches the attachment list. JobSupport.touch always taps the centre of the given view: it computes the view's location in the window, adds half its width and height, and dispatches down and up to the root. That is enough for the delete icon on its own. To check that a tap beside the icon does not count as delete, I need to tap the row at a chosen point. So I'm splitting touch into an overload that takes a point in the view's own pixels. The old single-argument form keeps its behaviour by passing the centre, so existing callers don't change. Clicking the row view directly would bypass hit-testing, and that routing is the thing I want to exercise.

In the test I write a small card.png into the cache dir and tap ll_add_enclosure. Then I answer the picker through receiveResult with filePath and fileName extras and wait until rv_add_enclosure shows one child. Next I tap the row at the list's horizontal middle, at the vertical centre of rl_del_enclosure, using del.getTop(). That top is probably relative to the row, so it's worth checking that the icon is a direct child. The test should assert that the adapter still holds one item and that ImagePreviewActivity was started. After that, touching del itself should bring the count to zero, and the form should still submit.